BottleCommand carries some leftover code that does nothing. It wraps args[0], which is already a string, in String.valueOf, and it sets chargePlayer to false just before returning false when the economy check fails. This should be tidied away without changing how the command behaves, so the code reads plainly.

In the bottling path, args[0] is already a String, so passing it through String.valueOf only hands back the same object for no reason. Assigning it directly to strInput gives the same value for the isInteger and parseInt checks that follow, and the same value for the {exp} replacement in msgInvalidAmount. In the economy branch, when checkEconomy(player) fails, the method sets chargePlayer to false and then immediately returns false. That assignment is probably a dead store, because the method exits right away. I still need to confirm that chargePlayer is a local and not a field that other code reads after the return.

The same two patterns appear in another copy of this command class, so I'll clean both the same way. Nearby, BottleItem has an unused lore list and an ArrayList import, which can go too. This is refactoring only. Tests should show that a non-integer or negative argument still yields the invalid-amount message, and that failing the economy check still returns false without charging the player.